The QC Experience gateway implementation no longer lines up with its interface or the API class above it. It returns an unclearly named async wrapper (w_2, chained with .C) instead of RxJava's Single. It also uses old import paths and the old cross-sell details type. Its replacement-submission call claims a nullable result the interface does not declare. The implementation should match the gateway contract: standard Single results, the current domain types, and a non-null order status on submission. It also needs to be usable outside its module so callers can wire it up and the module builds.

Today RetrofitObviFenGateway wraps every service call in w_2 and transforms responses with `.C { ... }`. The names are unclear, but the pattern is plainly a one-shot async result mapped to a domain object. The ObviFenGateway interface and ObviFenApi are moving to io.reactivex.Single, so the implementation has to follow. Otherwise none of its overrides match. Each method keeps its body. The wrapper type becomes Single and `.C` becomes `.map`. The positional argument order for categories, synetorSwimlanes and the basket delivery fee calls stays exactly as it is, as the comments require.

Several smaller mismatches have to be fixed at the same time. qcCrossSelling must return QcCrossSellDetails, because that is what the interface now declares. ReplacementDetails moves to order.replacement, matching the interface's import. OrderStatus comes from replacements rather than replacement. In getHPlusMov, the response exposes hPlusMov as a property, so I read it that way instead of calling getHPlusMov(). That part still needs a check against the response class. I also drop `internal` from the class, probably because it is constructed from outside this module. I should confirm where it is instantiated.

The interesting method is submitOutOfStockItemReplacements. It currently returns w_2<OrderStatus?> and maps `it.data?.toDomain()`, so a missing "data" field becomes a null success. The interface had declared SubmitReplacementsResult, which never matched this. The interface now declares Single<OrderStatus>. A Single cannot emit null, and a map that returns null would fail with a generic null-pointer error anyway. So I make the absence explicit: requireNotNull on `it.data` with the message "No order status in the replacements response", then toDomain(). The other option, keeping a nullable type by wrapping it in an optional-like holder, would push null handling onto every caller. It would also disagree with the interface, so I reject it.

That choice has an edge case. A response without data used to succeed and now reaches subscribers as an error. Callers of ObviFenApi's submit method that checked for null need a look. They should handle the error path instead. Since logOnError sits on the authenticated chain, these failures will now also be logged. getModificationChanges keeps its dispatch on `data.type` unchanged inside the new map. getStickyVendors still returns only `body.items`, in order.

Beyond this class, anything that implemented or faked ObviFenGateway needs the same Single signatures. Every consumer of CrossSellDetails and SubmitReplacementsResult must move to the new types. This file imports io.reactivex.Single, while HsOrderApi uses io.reactivex.rxjava3.core. I should check which RxJava artifact the project actually has, so the gateway and its callers agree on one Single type.

Tests should use a stubbed ObviFenService. They should check that each method maps the DTO through toDomain, and that getHPlusMov emits the hPlusMov value. For the submit call, one test should show that a populated data field maps to an OrderStatus. Another should show that a missing data field fails the Single with an IllegalArgumentException carrying the message above. A test for getModificationChanges should check that each "type" value still picks the right parser.